The Compose restart lambdas in this package, IconButtonContent among them, type their click callbacks with local `functions.ActionCallback` and `functions.Function2` types. Kotlin-compiled composables expect Kotlin's standard function types, so these classes don't line up with the callers and callees they wrap. They should use the standard Kotlin function interfaces.

IconButtonContent implements `functions.Function2` and stores `onClick` as a `functions.ActionCallback`. Its leading and trailing icons are also `functions.Function2`. Compose code compiled from Kotlin hands lambdas around as `kotlin.jvm.functions.Function0`/`Function2`. A class built on a parallel set of interfaces can't be passed where the runtime expects a `Function2` content lambda. It also can't forward its `onClick` to a composable whose parameter is a `Function0`. The no-argument click callback maps to `Function0`, and the two-argument content type maps to Kotlin's `Function2`. I'm switching the imports rather than adding adapters, because wrappers would allocate on every recomposition and hide the mismatch.

The same swap is needed across the sibling restart classes: ButtonContent, ButtonContent2, AccountRowLambda, FormContent, ButtonComposable, and IconListContent. IconListContent also has a `StringCallback` that becomes `Function1`. The invoke method probably needs a look to confirm it overrides Kotlin's `invoke(Object, Object)` signature. Any remaining references to the old `functions` package should be removed or checked. A test should build an IconButtonContent with a `Function0` and confirm that invoking it with a Composer and change flags forwards the same `onClick` instance.